When the tabbed order pages (opened from "Mine", e.g. the unpaid-orders entry) or the commission-detail tabs are recreated by the system, such as after a screen rotation, each tab should still show the orders for its own status or distribution level. They must not come back empty or mixed up, because users rotate screens routinely.

Both screens are hosted by TabPageActivity, and each tab probably gets its order status or distribution level when the activity first builds the pages. On recreation the system rebuilds the fragments itself, with no-argument construction and restored state. So anything handed over through constructor parameters or setters instead of a saved arguments bundle is probably lost, and the rebuilt pages query with a default value. The fix belongs in how the tab pages receive and restore that status. Persisting it in the fragment's arguments survives recreation without hand-written onSaveInstanceState plumbing, which is the more robust choice over re-injecting values from the activity after restore. I still need to check every page type TabPageActivity hosts.

The tests should drive a real recreate through Robolectric's ActivityController, waiting for answers before and after. In MyOrdersTest, opened via fromMine(R.id.llh2_unPay), the recreated screen must still contain the unpaid order with its "结算" action and the awaiting-receipt order with "收货". For commissions, the tabs must still list six "订单来源:" entries, and the last level tab must end with its empty-data message.